The lifecycle and input callbacks on Scene have names that don't match when they are called. The renderer calls onPause to start a scene and onResume to leave it. onBackPressed runs every frame. onTouch receives gamepad stick motion, and onRelease receives screen touches. This misleads anyone writing a scene. The callbacks should be renamed so each name says when it fires, with behaviour unchanged.

In the renderer, entering a scene calls current.onPause, and switching screens calls onResume on the outgoing scene and onPause on the incoming one. Each tick calls onBackPressed before the stages tick. In the input paths, gamepad motion that no stage takes goes to scene.onTouch, touch events go to onRelease, and key down/up go to onKeyEvent and onKeyUp. Inside Scene, onPause calls the abstract release(), which subclasses use to reset counters and layout. onResume calls updateScenes() under sceneLock, which subclasses use to unload textures and objects. RaceScene even uses onTouch for the stick and onRelease for the touch buttons, so the names are plainly backwards.

I'll rename rather than reshuffle, because no behaviour is wrong, only the labels. The new names are enter/leave, update, onJoystickMotion/onScreenTouch, onKeyDown, reset and unloadResources. Every call site in the renderer changes in step. Every Scene subclass (RaceScene, TrackSelectMenu, OptionsScene, SplashScreen, CupSelectScene, and probably others) has to rename its overrides. Because the hooks use @Override or are abstract, a missed override will fail to compile rather than silently stop firing. onKeyUp, onFocus and reloadResources keep their names. A test should show that a screen switch calls leave on the old scene and enter on the new one, that update runs once per step, and that a touch reaches onScreenTouch while stick motion reaches onJoystickMotion.